When a push arrives, the messaging service sends the "push_broadcast_updateui" and "push_broadcast_call_updateui" broadcasts to notify listeners, and today any installed app can receive them along with their title, message and call state. These UI updates should reach only this app's own listeners, and the existing push tests should confirm that.

Today onMessageReceived builds two kinds of UI broadcast with sendBroadcast. For non-call pushes, including CALL_ENDED, it sends "push_broadcast_updateui" with the type, title and msg extras. In the call-ended path it sends "push_broadcast_call_updateui" with call_active set to false. Both are implicit intents that carry only an action, so the system delivers them to every receiver registered for that action, not just ours. I want to keep the action strings and extras exactly as they are, so the app's listeners probably need no change. The plan is to scope each intent to our own package with setPackage(getPackageName()) just before it is sent. Demanding a receiver permission would mean declaring a permission and touching every registration, and a local broadcast helper would mean rewriting the receivers, so setPackage is the smallest fix. Both send sites need it, and I'll reword the comment so it says the broadcast goes to the app's own listener. In PushTest, the call-ended test and the banner test should each assert that the sent intent's package equals the service's package name.